The attribution repository still depends on the old internal packages for dependency lookup, logging, device info, the attribution API and the attribution cache. The sibling classes in the attribution and pipeline code now use the reorganized modules, so this class is out of step with them and no longer fits the new layout. Bring it onto the same injection, logging and instance-naming helpers as its neighbours. Attribution fetching, retry, caching and log messages should behave exactly as before, so the cleanup carries no functional risk.

Today `AttributionRepository` pulls four collaborators out of `ServiceLocator`, each keyed by `Qualifiers.create(qualifier)`: the `AirbridgeOption`, the `AttributionApi`, a `DeviceInfoManager`, and the `AttributionCache`. All of them except `AirbridgeOption`, plus `ServiceLocator`, `Logger` and `CoroutineNames`, come from the `co.ab180.airbridge.internal` tree. It logs through `Logger.of(qualifier)` with `debug`, `info` and `verbose`, and tags its entry-point log with `CoroutineNames.nameOf(this)`. The retry loop, the timeout derived from `attributionTimeout * 1.2f`, the cache short-circuit and the empty-map-is-failure rule don't depend on any of those imports.

The neighbouring classes have already moved. `DeeplinkRepository`, `PlacementRepository` and `EventBlockListHandler` now import `qualifier` from `debris` and call it as a plain function. They take `AttributionApi` from `core.data.api`, `DeviceInfoRepository` from `identifier`, and `AttributionCache` from `storage`. They log via `Logger.LoggerManager.getLogger(name)` and print their own identity with `instanceToHex()` from `json`. This class is the odd one out, so it should follow the same pattern. Otherwise two conventions for qualifier lookup and logging live side by side in one package, and the old internal imports probably won't resolve anyway.

I'll do a straight one-for-one substitution rather than add an adapter that keeps `Qualifiers.create` or `Logger.of` alive. The sibling files show the target API clearly, and a shim would just keep the old names around.

Concretely, each injection switches to `qualifier(qualifier)`, and the `DeviceInfoManager` dependency becomes `DeviceInfoRepository`. I'll keep the property name `client` so nothing else in the class has to move. Logging moves to `Logger.LoggerManager.getLogger(qualifier)`. The old `debug` calls become `d`, matching how `EventBlockListHandler` logs at debug level. `info` and `verbose` keep their method names, as they do in `DeeplinkRepository`. `CoroutineNames.nameOf(this)` becomes `this.instanceToHex()`. Every message string stays word for word, so anyone grepping logs sees no difference.

One subtlety is the call `qualifier(qualifier)`. The constructor parameter is named `qualifier`, and it shares that name with the imported top-level function. A `String` property has no `invoke`, so Kotlin should resolve the call to the function and pass the string. `PlacementRepository` relies on the same shape, which gives me some confidence. Still, I want the compiler to confirm it rather than assume.

I also need to check that `DeviceInfoRepository` is registered in the service locator under the same qualifier as the old manager was. I also need to check that `AttributionApi` in `core.data.api` exposes the call this class makes inside `fetchAttributionWithTimeout`. The type swap is only safe if the call sites still line up. Whatever other files still import the old `internal` packages probably need the same treatment, but that is outside this class.

For tests, I want to pin down behaviour rather than wiring. With a fake cache reporting `shouldFetchAttribution()` as false, `fetchAttribution` should return without calling the API. With a cached attribution present, the attempt should return it directly. A non-empty result should be cached and marked fetched. An empty map or a thrown exception should yield null, so the loop keeps retrying up to `attributionRequestMaxCount`. A test that registers fakes under a specific qualifier and checks that the repository picks them up would confirm the new lookup resolves correctly.